The moon phase detail screen still reads its title strings and the saved city list through the old accessor names on the string helper and on `SettingsStore`. The rest of the app, including the hourly and daily detail screens and the map page, is moving to new names. This screen needs to follow the same accessors so it keeps building and shows the same city and title as the other screens.

In `onCreate`, `DetailedMoonPhaseActivity` calls `strings.getString` three times. One sets the window title and another sets `titleText`, both with 2131886329. A third call with 2131886196 discards its result. The screen also reads `SettingsStore.getInstance().cities` twice, cast to `ArrayList<CityWeather>`. The first read gets the `CityWeather` at `PageIndex` for the time zone work. The second read sets `toolbarTitle` from its `getName()`.

The string helper and the settings store are being renamed across the project. `DetailedHourlyActivity` and `DetailedDailyActivity` move the same calls to `getString2` and `cityWeathers`. `MapPageFragment` also switches from `SettingsStore.getLocationCache().locations` to `SettingsStore.getInstance().cityWeathers`, so the city list is gathered under one name. I could keep the old names alive as aliases, but that leaves two ways into the same data. The `MapPageFragment` switch from `getLocationCache().locations` to `cityWeathers` shows the project is collapsing to one list anyway. So I make a plain rename here, with no behaviour change.

The flow stays as it is. The index is still not range-checked before `get`, and the toolbar read still has no null check, as the existing comments note. Those issues are outside this rename.

Other callers of the old names probably still need a look. A test should open the screen with a `PageIndex` and check two things. The toolbar should show that city's name from `cityWeathers`, matching what the hourly and daily screens show for the same index. The title should come from resource 2131886329.